The licence checker still depends on the older shared utilities helper for its connectivity check, while the surrounding screens and repositories now use the newer one. The import screen also asks the checker for the licence state under a name it doesn't offer. The checker should follow the shared helper and answer the import screen.

The refresh path picks its branch by calling AppUtils.isNetworkAvailable from common.utils. Other classes, such as the payment presenter and IgnoreAppViewModel, now call app.util2.AppUtils.isNetworkConnected for the same decision. So I am moving this class to that helper and method. The online and offline branches stay exactly as they are; only the source of the connectivity answer changes. The old import probably goes away with the rest of that helper, but I still need to check whether anything else here leans on common.utils.

The import screen expects a licence-state query under its own name. The license manager field in PasswordBackupRepository is probably how it reaches the checker. I could rename checkLicenseState, but other callers likely use that name. Instead I am adding a thin public method that just returns checkLicenseState(), so the two names cannot drift apart. A test should check that the new method emits the same Boolean as checkLicenseState for the same stored state. It should also check that the connected and disconnected branches are still chosen by isNetworkConnected.